The code that fetches WeChat payment parameters for an existing order does not build. Its request chain uses unclear single-letter calls and a method name that probably doesn't match the service interface. It should run the request off the main thread and deliver the result to the listener on the UI thread, so payment can start.

Right now `WeiXinPayApi` signs the params and asks `ApiService` for `getWeixinPayParams`. It then chains `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.c())` and `.b(new ResponseObserver(listener))`. The meaning of those calls and classes is unclear, and they don't resolve against the RxJava API the project imports. The intent is probably to observe on the Android main thread, subscribe on the io scheduler, and subscribe with the `ResponseObserver`. I'll write exactly that with `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `subscribe`. This matches the pattern the sibling API classes are moving to, so the codebase stays uniform. The service method name also needs to match the interface. I'm using `getWeiXinPayParams`, but I still need to confirm the spelling `ApiService` actually declares.

The order of `observeOn` and `subscribeOn` doesn't matter for correctness here. `subscribeOn` moves the network call to io wherever it sits, and `observeOn` moves delivery to the main thread. The method string "Android.Users.GetWeiXinParam", "1" and the signed payload stay as they are. A test should check two things: the request doesn't run on the main thread, and the listener's callbacks arrive on the main thread for both success and error.